The date picker view names its main date-setting method `method` and spells its confirm button field `confrim`. Callers such as the tally screen and its tests have to write `tpw.method(...)`, which says nothing about what the call does. Give the method a name that says it sets the shown date, and fix the field's spelling. The picker's behaviour and the layout ids it uses must not change.

Today `method(yearIndex, monthIndex, dayIndex, year)` sets the year wheel to FIRST_YEAR plus the index, sets the month wheel to the zero-based month plus one, and then sets the day once the month's length is known. It also writes the date into `content`. The Javadoc already describes this well, but the name hides it. So I'll rename it to `setDate` and update the two callers I know of: the tally activity, which passes today's Calendar fields, and the test that expects "2024-01-31". The whole project still needs a search for any other caller. The private `confrim` field becomes `confirm`, so the field now matches `getConfirm()`.

I'm keeping the lookup `R.id.confrim` as it is. Renaming the layout id would mean editing the layout XML and every `findViewById` that uses it, which is outside this cleanup. The unclear spelling stays in that one place. Nothing else in the logic changes. The existing test, switched to `setDate`, should still see "2024-01-31" for January with day index 30. That pins down that the wheels and the content text behave exactly as before.